After a nickname update succeeds, the cached nickname is re-read from the text field instead of using the value that was actually submitted. If the field changes while the request is in flight, the app shows a name the server never saved. The cache should hold exactly the submitted name.

Right now the click handler trims the field text into a local `name`, checks its length, and passes it to `presenter.updateName`. When `onNameUpdated` fires, it reads `editName.getText().toString().trim()` again and stores that in `Constants.User.nickName`. The comment claims this matches what was sent, but that only holds if the field is untouched between the click and the callback. Because the request is asynchronous, the user can keep typing, and the cache then drifts from the stored value.

I'll remember the submitted value in a `pendingName` field, set just before `updateName`, and assign that in `onNameUpdated`. Re-trimming the field can't be made reliable, and disabling the input during the request is more intrusive. If the user taps twice, the later value wins. A test should submit a name, edit the field before the success callback, and assert the cached nickname equals the submitted value.